In ADLimitConfigMgr, the local counter in increaseInterstitialAdShowCounts and increasePopAdShowCounts is named mIFShowCounts. The "m" prefix reads like a member field, and "IF" matches neither the interstitial nor the pop ad type. This misleads anyone reading the counting logic. The variable should get a plain local name that says what it holds. Behavior must stay exactly the same.

Both methods work the same way. They read the begin time of the current counting day. If more than AlarmManager.INTERVAL_DAY has passed since then, they reset the begin time and start the count at 1. Otherwise they take the stored count plus one. In every case the result goes back through the matching setter. The logic is fine. The problem is only the local called mIFShowCounts. The "m" prefix is the usual mark of an instance member, but this is a method-local int in a static method. "IF" is unclear and does not fit either caller, since one method handles interstitial ("IS") counts and the other handles pop counts.

I'll rename it to showCounts in both methods. I'm not building a name around the ad type, because the enclosing method already says which counter it is, and one short name works for both. I'm also not pulling the two nearly identical methods into a shared helper, because that is a bigger change than a naming cleanup. The variable is local to each method, so no other code refers to it and nothing else needs updating. The > comparison, the reset to 1 and the increment all stay the same. No new test is needed, but existing tests of the daily reset and the increment should still pass.